The image-loading helpers in the imageloader.glide package (the request builder, the request manager and the options class) refer to Glide through unclear names such as e2.i_2, e2.j_2, b3.g_2 and i2.h_2. These do not match Glide's public API, so the package probably does not build against the Glide library the project depends on, and nobody can tell what the code does. I want these classes written against Glide's real public types and method names, and still returning our own GlideRequest types from chained calls, so the module compiles and can be maintained.

GlideRequest currently extends a class called i_2 and is built from e_2 and j_2 in its constructors. It overrides a protected method p() that copies the request into a File request and applies a field O. Its listener methods take g_2, transition takes k_2, apply takes b3.a_2, the transform methods take h_2, signature takes i2.b_2 and set takes i2.d_2. Every override calls super and casts the result to GlideRequest, so a chain like listener(...).thumbnail(...).transform(...) keeps our type. The behaviour is sound, but the names have no clear meaning and do not line up with the Glide API. That is the reason the class cannot be built or read against the real library.

The plan is to map each name to the Glide type it is used as. From the constructors and the way the methods are used, i_2 acts as RequestBuilder, e_2 as Glide, j_2 as RequestManager, k_2 as TransitionOptions, g_2 as RequestListener, b3.a_2 as BaseRequestOptions, h_2 as Transformation, i2.b_2 as Key and i2.d_2 as Option. The hook p() is RequestBuilder's getDownloadOnlyRequest(), and O is DOWNLOAD_ONLY_OPTIONS. If I get the name of that protected hook wrong, @Override fails to compile, or the download-only path quietly stops returning a File request. I'll also fix the constructor's javadoc, which mentions p().

One point needs care. GlideRequest extends a raw RequestBuilder, and every inherited member of a raw supertype is erased. Because of that, the overrides of set, decode, optionalTransform(Class, Transformation) and transform(Class, Transformation) cannot keep their own type parameters like <Y> or a Class<?> argument. If they do, they either fail to override or clash with the erased signature. So these become raw: set(Option, Object), decode(Class), and the two class-scoped transform methods take a plain Class and Transformation.

The code suggests a cleaner option: make GlideRequest generic over its transcode type, as RequestBuilder is. That would touch every caller, including GlideRequests.as, which currently hands back a raw GlideRequest. It would also widen a change that is meant only to make the existing classes compile against the real API. I'll keep GlideRequest raw for now. GlideOptions extends the non-generic RequestOptions, so it can keep its generic set and optionalTransform signatures.

The sibling classes need the same treatment. In GlideRequests, the superclass becomes RequestManager, the constructor takes Glide, Lifecycle and RequestManagerTreeNode, and as() reads the glide and context fields instead of a and b. The options hook d() becomes setRequestOptions, and it still wraps any options that are not GlideOptions. In GlideOptions, the superclass becomes RequestOptions, and Transformation, Option, Key and BaseRequestOptions replace the unclear names. GlideEngine imports the real target and Glide classes. Its anonymous BitmapImageViewTarget now binds the Bitmap type, so the hand-written setResource(Object) forwarder has to go: the compiler makes that bridge itself, and keeping it would clash. Other users of these classes still need a look for leftover unclear imports.

For tests, compilation is the main check. Beyond that, I'd confirm that GlideRequests.as returns a GlideRequest, and that chaining listener, thumbnail, transform, set and signature still gives back a GlideRequest. downloadOnly should yield a File request carrying the download-only options. Passing plain RequestOptions to setDefaultRequestOptions should leave the manager holding a GlideOptions. A quick manual load through GlideEngine's circular-bitmap path should still show a rounded image.